The calendar widget has several display bugs. A title click listener set after the calendar is built never fires, because only a listener present during construction reaches the banner. The today button stays hidden after the date range changes to include today again. Day-cell summary text does not use the configured info text colour. When a grid is drawn for a month other than the one currently shown, its cells are styled against the wrong month. I want all four fixed so the calendar behaves the same whenever it is configured and whichever month it renders.

In the banner construction code, `bannerLayout` only gets `_onTitleClickListener` if one already exists. The comment there admits that this runs during construction, so calling `setOnTitleClickListener` later only stores the field. I want the setter to also attach the listener to the banner directly. The banner is `_title`'s parent, so `((View) _title.getParent()).setOnClickListener(...)` reaches it without a new field. I still need to confirm that `_title` really sits directly inside `bannerLayout` and nowhere nested. Passing null then clears the listener, which is reasonable. I will update the construction comment to match.

In `setDateRange`, the current logic sets the today button to INVISIBLE when both bounds exist and today falls outside them. When both bounds exist and today is inside, it leaves the visibility alone. So a button hidden by an earlier out-of-range call never comes back. I will fold the range test into the first condition. Then the in-range case falls through to `else if (_showTitleBarButtons)` and becomes VISIBLE. If title bar buttons are disabled, the in-range and null-bound cases still leave visibility as it was. That matches the existing behaviour and I will keep it.

For the info cell, the summary branch makes it visible and sets the text but never applies `_dayCellInfoTextColor`. I will set the colour there each time the cell is shown, so the configured colour takes effect on reused cells too. For `showCalendarGrid`, the grid is populated with a `monthIndex` and `cellDate0`. The cell styling probably consults `_monthShown` and `_yearShown` to decide whether a day belongs to the current month. When a neighbouring month is rendered ahead of time, those fields still describe the visible month, so the preview is styled wrongly. I will save both fields and replace them with the month of `cellDate0` plus six days. That is the last cell of the first row, which should always fall inside the month the grid represents. I restore the saved values at the end. That seems less intrusive than threading a month parameter through every styling helper. The restore is not in a finally block, so an exception mid-render would leave the fields swapped. I accept that for now, but it is worth noting. I should also check that the apply and smart-plotting button updates behave correctly while the preview month is in place.

Tests should pin down four things. A title listener set after construction fires on a banner click. Moving the date range so today goes out of range and back in restores the today button when title bar buttons are enabled. Summary cells carry the configured info colour. Rendering a neighbouring month's grid styles its days as in-month and leaves `_monthShown` and `_yearShown` unchanged afterwards.